Several job tests walk the same route on the appointment fill page. Each one taps 选择时间, waits for the time page to show 08:00, picks the morning slot, submits, hands the result back, and waits for the vaccines to reload. The steps are copied into SpecificJobsTest, AdultJobsTest and probably more tests. Any change to that flow has to be made in every copy, and the copies can drift apart. One shared step should do this so each test reads as its own scenario.

Right now SpecificJobsTest, like AdultJobsTest, spells out the time selection inline. It waits for ib_appointment_time to exist and taps it. It captures the started intent and follows to AppointTimeActivity, then waits for "08:00" in the screen text. It taps ll_am_view and af_btn_submit, feeds the result back through receiveResult with RESULT_OK, and waits for the latest dialog to stop showing while the vaccines load again. Because the block sits in each test, the two copies already differ slightly: one uses an imported Intent and the other a fully qualified one.

The sequence belongs to the appointment flow, so I'm placing it as a public static pickMorning(FillInAppointmentInfoActivity) on AppointmentJobsTest, next to drawSignature, which other tests already call. A private helper in each test class would leave the duplication where it is. SpecificJobsTest already imports AppointmentJobsTest, so I only drop the AppointTimeActivity import it no longer uses. Its test then continues as before with the 同类疫苗 card on the same fill activity.

The helper has to keep the ordering exactly: peek the intent before following, and wait on the dialog after the result is delivered. The following steps then see the reloaded vaccine list. The ShadowDialog import in this file may still be used elsewhere, so I'll check it before touching it. No new assertions are needed. The existing tests passing with the shared step, and with the same vaccines available afterwards, is the check.